Web traffic footers can only show their own banner text. Some footers should instead show the title of the page's header, and the backend wants to ask for this with a `use_header_title` flag in the banner payload. Today that flag is ignored, so these footers show the wrong or empty text. Footers that omit the flag must keep showing their own text.

Today `BannerContent` holds `text` as an immutable `val`. Its parser reads background color, `min_height` (default 51) and up to two images. Nothing in the banner says "take the header's title". The parser cannot fill in the header title itself, because it only sees the banner's own JSON, not the header. So I keep the parser dumb. It records the request as a `useHeaderTitle` boolean read with `optBoolean("use_header_title")`, which is false when the key is absent, so existing footers keep their text. I turn `text` into a `var` so the code that builds the footer can swap in the header title once both are known. That consumer still needs wiring, and I need to check where footers get their header. The new constructor parameter defaults to false, so other construction sites keep compiling.

The image parsing also has to follow neighbouring changes. `getStringOrNull` is now a `JSONObject` extension rather than a function that takes the object as a second argument, and `PortraitInfo` now names its fields `portraitUrl` and `altText`. Both image blocks need the new names. They still read `portrait_url`, `height`/`width` with a default of 15, and the `link` key. Tests should cover the flag when it is true, false and absent. They should also check that image fields parse as before, including when `link` is missing.